Two bugs in the video list screen, and a matching one on the home screen. When a genre's id list comes back empty, the loading overlay never goes away, so the user is stuck behind it. When a row is tapped after the list's data has changed but before the new layout has run, the tap should do nothing, but today it can misfire or crash instead of being ignored. Both screens should handle these cases cleanly, and tests should cover them.

In VideoListActivity, the id-list callback only does work when ids arrive: it sets loadedIndex to 0 and calls loadVideos on the first id. When the list is empty, nothing hides fullscreen_overlay. showAds still runs either way, but the overlay stays up for good. The fix is an else branch on that same check that sets the overlay to GONE. I keep showAds outside the branch so it still runs whether or not ids came back.

The tap handlers in both activities use getChildAdapterPosition. Right after notifyDataSetChanged and before layout, that call returns NO_POSITION, which is -1. The guard only checks index < songsList.size (or optionsList.size on the home screen). -1 passes that check, so the code raises the ad counter and then indexes the list at -1, which probably throws. I could try to resolve the row some other way, such as through the layout position, but a tap that lands before layout has no real row. So I add an index >= 0 bound to both guards and drop the tap.

For tests, playVideo and openGenre each call notifyDataSetChanged and tap once. They then assert that no activity started, and idle the main looper before the normal tap sequence runs. The extra tap is dropped at the guard, so it should not touch globalDetailAdsCount or the home counter, and the later counts still hold. A new emptyGenre test writes a temp JSON file with an empty ids array and serves it. It starts the activity with that url and pumps until the overlay is GONE.